Opening a bottom tab in the Robolectric app tests is done a different way in every test class. Each one builds the main activity and reaches into the BottomView's children by index. TalkTest, FindingsTest, AssessmentTest, AccountAppTest and BabyInfoTest all repeat this. The tests should share one way to start the main screen and switch tabs, so that a change to the bottom bar only has to be handled in one place.

Right now BabyInfoTest reaches the Mine tab through mineTab from AccountAppTest. Later, to go back to the home tab, it casts R.id.bottom_view to BottomView and clicks child 0. The other test classes copy the same pattern for tabs 1 and 2, each with its own Robolectric.buildActivity call. AccountAppTest's main() starts the activity with an Intent("TrainMainActivity"), which the comments say is how the guide starts it. Most of the other tests build the activity with no intent. So there are two ways of starting the main screen and five copies of the tab click.

I want one main() and one tab(main, index) helper that returns the activity, both on the shared AppTest base. That way every test class can reach them, not only the account tests. main() and mineTab therefore come out of AccountAppTest. mine() becomes tab(main(), 3). In BabyInfoTest, babyScreen calls tab(main, 3), and the home-card check at the end calls tab(main, 0), so the BottomView import goes.

I still need to check that building TrainMainActivity with the guide's intent does not change what the Talk, Findings and Assessment tests see. The existing assertions, such as the "马上完善" home card and the findings counts, are what should confirm that the tabs open as before.